APK self-update misbehaves in two ways. If the user is offered a newer APK and cancels the install, the new version is already recorded, so the next start never offers it again. And when listing remote files throws, the error is swallowed and the update looks like "no update" instead of a failure. Both should be fixed.

In ApkUpdateTask, the exception from HttpRequester.listRemoteFile is only logged. Execution then falls through with items still null, into the branch that builds an info message for a missing or empty listing. So a network or server error is reported like an empty directory, not as a failure. I want the catch to return an UpdateStatus with UPDATE_FAIL and the exception message, so that callers can tell a broken listing from "nothing here". VersionLoader also needs to stop ignoring what resolve() returns. It should take that status and call check() only when the code is 0.

The second problem is that saveVersion() runs as soon as the main package's install step reports SUCCESS. At that point only the installer intent has been launched, and the user may still cancel it. I'll drop that call and leave the version to be saved by the check that runs after the new APK is really installed, and I'll add a comment explaining why. The tests should check three things. A relaunch after an APK that was not installed shows the "检测到新版本" dialog again. An unresolvable app gives the resolve failure message from both checkOnly and update. An APK listing that fails after resolve returns a failure rather than no update.